The Battery optimize screen has two visible faults. First, the list of stopped apps can show the same app several times. This happens when the app runs more than one process, for example a ":remote" service. Each app should appear once. Second, the Wi‑Fi and Bluetooth toggle buttons change their label to ON or OFF even when the system refuses the switch. The label then no longer matches the radio's real state. It should only change when the toggle actually succeeds.

In OptimizeActivity, the loop over running processes looks up each process's package with getPackageInfo(packageName, 0). It adds a ProcessItem with that app's label and icon for every process, so an app with several processes gets several identical grid entries. I want one entry per app. I'll add an item only when processName equals packageName, because that is the app's main process. A set of already-seen package names would also work, but it adds state. If an app somehow runs only secondary processes, it won't be listed; I accept that. The killing step presumably stays per process, but that needs a look.

For the toggles, bluetoothAdapter.enable() and disable() and wifiManager.setWifiEnabled() all return a boolean, and today that result is ignored. I'll update the button text only when the call returns true, so a refused change leaves the label as it was. Folding the Bluetooth branch into one conditional expression keeps the onClick short.

A Robolectric test should run two example apps plus the app's own package. It should check that the grid lists each app once, e.g. "music\nmail\n". It should also check that the Wi‑Fi and Bluetooth labels stay unchanged when the toggle is rejected.